The library model now separates a category from the groups of widgets it contains, but the documentation exporter still walks a category's main category and subcategories to find a custom widget by name. That lookup targets the old shape and no longer fits the model. The exporter should search each enabled custom library's categories through their default group and other groups, so widget descriptions still resolve.

Right now the exporter loops over each enabled library's getEntries(). For each WidgetCategory it builds a list from getMainCategory() and getSubcategories(), then walks getWidgets() on each one, comparing names with wgName. Other classes are moving to a split where a WidgetCategory holds groups and each WidgetGroup holds the widgets. CreateLibraryPageAction now maps screens to WidgetGroup and reads getWidgets() from it. EditWidgetContentAction reaches the library through getGroup().getCategory(). AbstractMoveItemAction counts through getGroup().getWidgets(). This exporter has to follow the same model or it falls out of step. So I collect getDefaultGroup() (when it is not null) plus getGroups() (when it is not null) into a List<WidgetGroup> and iterate those.

getWidgets() on a group looks like it returns a raw or wider type, since the other callers cast it. To keep ColorWidget in the loop I do the same unchecked cast to List<ColorWidget>, and I import WidgetGroup. The existing behaviour should not change. break still leaves only the widget loop, the last match still wins, and only enabled libraries are searched. A test should cover a widget that sits only in the default group, one that sits only in a non-default group, and a category whose default group is null. Each should give the expected isSystemComponent result and description.